The watch-record sheet behind MediaRatingsKt.releaseDateSection is where a user rates a title, sets the watch date and writes a note. It is wired to helpers and types that don't fit the rest of the screen. Its content slot expects a different type than its callers pass. The sheet, its shape and its date picker defaults go through calls that nobody can read or trust. The sheet should open as a proper modal bottom sheet with rounded corners and the dark container. Its date picker should start on the stored watch date, or on no date when none is stored.

Right now releaseDateSection does several things before it draws anything. It requires four callbacks to be non-null through getClass(). It counts the note's code points so a surrogate pair counts once. It builds the sheet state with Wrapper.f(null, composer, 6, 2) and the shape with CornerShapes.b(), and it takes the container colour from the constant 4279309845L. It wraps a ReleaseSheetContent lambda under key 119572623 and passes all of that to Wrapper.a. When showDatePicker is true, it turns the stored date string into UTC-midnight epoch millis, or leaves it null when there is no date. It then takes the year range, selectable dates and display mode from DateDefaults.a, CommonUtils.b and CommonUtils.c, and the locale from the first entry of the Configuration locales.

The problem is that none of these pieces line up with the code around them. The restart block re-enters this function with a ValueMapper as the content argument, but the signature still says ColumnContent. The date picker state factory builds a DatePickerModel over DatePickers.YEAR_RANGE, and the saver restore builds one over an IntRange from the saved first and last year, and they expect plain objects for display mode and selectable dates, not ValueRange, DateFilter or DisplayModeValue. A sheet state typed as ChunkSource tells the reader nothing about what it is.

My plan is to change the content parameter to ValueMapper. I'll make the sheet state a SheetState from DialogKt.rememberModalBottomSheetState, keeping the same arguments. The shape becomes CornerShapes.rounded(28.0f), which is probably what the opaque b() produced. The sheet itself goes through DialogKt.ModalBottomSheet. I'll keep the positional call and leave the changed and default masks exactly as they are: ((dirty >> 18) & 14) | 1572864 and 8090. Rewriting that call with named arguments looks cleaner, but it would mean recomputing those masks, and a mistake there would silently drop parameters to their defaults. The content lambda becomes WatchRecordContent with the same argument order. The three date picker defaults come from DatePickers. The constant names read oddly next to the local names they are assigned to, so I want to check that the factory receives the right one in each slot.

The edge cases stay where they are. A stored date that is not ISO yyyy-MM-dd still throws DateTimeParseException from LocalDate.parse. A null date still means nothing is preselected. The note state must still hold a String, which the initial-state lambda guarantees by falling back to "" when the mark or its note is missing. The rating and watch date may be null.

Alongside this, several other pieces have to agree with the new signature and types: the restart block, the date picker state factory, the Saver restore that rebuilds the IntRange from the saved first and last year, a Savers.C entry point, and the DatePickerDialog wrapper. ContentSpec and MovieDetailsRenderer also move to imageUrl and awards in the same pass. Tests should cover three things. The sheet should be prefilled from a mark, and from no mark. The UTC-midnight millis should be correct for a stored date, with null for none. A date picker state should survive a save/restore round trip with its year bounds intact. The character count of a note containing an emoji is also worth a check.